A `FriendsBenefits` can be built with a null `friendsBenefits` or `littleFriendsBenefits` list, since the constructor only checks the string arguments. Calling `hashCode()` on such an object then fails. That breaks the object as soon as it goes into a hash set, is used as a map key, or is diffed. `hashCode()` should work whether either list is null or not, and equal objects should still hash the same.

Today `hashCode()` calls `littleFriendsBenefits.hashCode()` directly, so it throws when that list is null. It adds the result to a `HashUtil.combineHashList` call that folds `friendsBenefits` into the chain of `combineHash` calls over the six string fields. The constructor comment already says a null benefit list is accepted but later breaks `hashCode`, so the fault is known. The strings are null-checked at construction, so only the two lists can be null. I am not sure `combineHashList` handles a null list either, so I don't want to rely on it.

I'll keep the existing string chain as it is. For `friendsBenefits`, I'll fold it in by hand after the strings: a null list contributes 0, otherwise its own `hashCode()` is added to the string-chain result, and the sum is multiplied by 31. For `littleFriendsBenefits`, a null list contributes 0 and the value is added at the end, as before. I'm not changing the constructor to reject nulls, because callers may pass null on purpose and the class promises to accept it. I'll also reword the constructor comment so it no longer says `hashCode` breaks. The hash values may differ from before, which matters only if something stores them; that probably needs a quick look.

A test should build instances with each list null, and with both null, and check that `hashCode()` does not throw. It should also check that two equal instances, including ones with null lists, give the same hash. Null and empty lists now hash differently, because an empty list's hash is not 0, and that is acceptable.